On the vehicle-tracking map screen, the progress step is forced back to step 2 on every location update, not just when tracking first succeeds. The step should advance once, together with the one-time success toast. The map view should also be paused when the screen goes into the background.

In the location callback, the success toast is guarded by the `showToast` flag, which is then cleared. But `setNowStep(2)` sits outside that guard, so every later update calls it again. If the screen has moved past step 2, or the user is on another step, each new fix pulls it back. Moving the call inside the `showToast` block ties it to the first successful track. I prefer that to adding a separate "already advanced" flag, because the existing flag already marks that exact moment.

The activity forwards resume work (it calls `MapUtils.getLocation()` in `onResume`) but has no `onPause`. The `MapView` with id `find_map` probably needs its lifecycle forwarded, so it stops rendering in the background. I'll add `onPause` to call `super` and then the map's `onPause`. A test should check that after several location updates the step changes only once and the toast shows only once.